A tab handed to the web page fragment carries only its title, address and search text, so the site icon the page saves to disk is lost with the tab. Each tab should also remember where its site's saved icon lives, surviving parcelling.

TabBean today holds title, url and query, writes them to the Parcel in that order and reads them back in the same order. When the page receives a site icon, the icon-saving path writes a PNG into an "icons" folder under the external cache and then needs to record that file's location on the fragment's tab. There is nowhere on TabBean to put it, and anything not parcelled disappears when the "tab" argument is rebuilt. So I give TabBean a public iconPath string, matching the plain public fields already there, rather than keeping the path somewhere else.

The Parcel write and read must stay symmetric: iconPath goes last in both, after query, or every field shifts. A null path round-trips fine through writeString and readString. The class comment also needs to mention the icon. A test should parcel a TabBean with all four fields set, and one with iconPath null, and check they come back unchanged.